The call/RTC code goes through several overlapping helper utilities for the same small jobs: building fixed lists, checking that a platform call did not return null, carrying key/value pairs and marking failures. These helpers live under different names in different packages. I want all of it consolidated onto one shared crash-utility set with consistent method names, so the call code has a single, predictable place for these checks.

In MotionSyncAnalyzer two helpers are in play. VISEME_LABELS is built with CrashUtils.listOf over a String array, and the result of Executors.newSingleThreadExecutor is checked with CrashUtils.checkNotNullValue, using the message "newSingleThreadExecutor(...)". The neighbouring classes do the same work through other routes: KotlinSupport.listOf, Objects2.checkNotNullValue, KeyValue, EmptyValue and FailedOutcome. The shared utility is settling on listOfArgs for varargs-style list creation and checkExpressionValueIsNotNull for checking a returned expression. In this file I only need to move the two calls to those names. Nothing else about the calls changes: the label order (Silence, then A, I, U, E, O) stays as it is because profile parameter ids must match it index for index, and the executor message string stays the same.

Renaming inside CrashUtils is better than adding per-file aliases, since the other classes are converging on the same names at the same time. The old listOf and checkNotNullValue call sites anywhere else in the project still need a search, or compilation will break. A test should check that VISEME_LABELS still holds exactly those six entries in that order and that the analyzer still builds its executor without throwing.